Color lookups across the UI go through a custom ColorResolver helper rather than the standard AndroidX way of reading a color resource against a context. I want the currency list and other screens to resolve colors through the standard library call, so the app no longer leans on a private helper for something AndroidX already provides.

In CurrencyListAdapter, the subtitle text color follows selection state. A selected row shows the checkmark and uses R.color.textColorPrimary. Other rows set the checkmark to INVISIBLE, which keeps its space so rows stay aligned, and use R.color.currencyCodeColor. Both colors come from ColorResolver.getColor(context, id). Elsewhere the same helper is reached as ColorResolver.b, so it has more than one entry point and an unclear name. ContextCompat.getColor takes the same context and resource id and resolves them the standard way, so I'll swap it in at each call site and add the androidx.core.content.ContextCompat import. Selection logic and visibility stay exactly as they are.

Keeping the helper and merely renaming it would leave a duplicate of a library call, so I'm not doing that. The same swap goes into DiagramAdapter, RecordListAdapter, DetailedStatsAdapter, LineChartFragment and PurchasesActivity. Once no callers are left, ColorResolver still needs a look to see whether it can go. A test should check that selected rows get the primary text color and unselected rows get the currency-code color.